The interface that decides whether an ad may be shown is named inconsistently. Most callers say "set flag", "clear flag" and "is blocked", while the rewarded listener uses start/end names that the interface does not declare. All ad managers and callbacks should use one vocabulary, so the gate reads clearly and compiles everywhere.

Right now both show paths in AppLaunchAdManager ask analytics.isBlocked() first. If it returns true, they resume false without showing. Otherwise the rewarded path calls setFlag("INTER_AD_SHOWING") before showing, and RewardedFullScreenCallback later clears that key. The other callbacks use setFlag and clearFlag too. RewardedAdListener is the exception: it calls markStarted and markEnded, which AdBlockerTracker does not declare, so that listener probably does not build against the interface. I could add those two methods to the interface. That would leave two names for the same action. Each key stands for something currently holding ads off, so I am renaming the three methods to blocker terms and updating every caller, this file included.

Behaviour should not change. The keys stay "INTER_AD_SHOWING" and "OPEN_APP_AD_SHOWING", and the gate still resolves false while anything is held. InterstitialAdManager's override f also needs its parameter changed to Any, with a cast, probably to match its base class. Every implementation of the tracker needs the new names too. One thing still needs a look: whether the implementation handles the same key added by two paths at once. Tests should check that a held blocker makes each path resolve false without showing, and that dismissal or a failed show releases it.